The native ad load listener's constructor has parameter names that do not say what the values mean. Three of them read as click, height and loading settings, but they are passed on as other native ad settings. Anyone wiring up a native ad can easily feed the wrong value into the wrong slot. The names should describe what each value really controls, with no change in behaviour, as part of the wider clean-up of ad naming.

Right now `NativeAdLoadListener` takes `adClickable`, `ctaHeight` and `showAdLoading` and passes them, in that order, straight after `adView` into `nativeAds.populateNativeAdView`. The text colour and button colour follow them. Going by the rest of this renaming work, those three slots probably mean media visibility, CTA type and whether the view is clickable. So the old names are just wrong labels. I still need to check the parameter names inside `populateNativeAdView` to confirm the mapping. I am fixing the names, not the order. Reordering the arguments would quietly change which value does what, and I want no change in behaviour here.

The same mislabelling shows up elsewhere. `AdLauncher.showAd` has `adHeadLineSize` and `adMediaSize`, `loadBanner` has `value` and `isGalleryEnable`, and `destroyBanner` has `s`. I am renaming those together with this one. Any caller that builds the listener with named arguments has to be updated. Positional callers compile unchanged, but I should check they pass values in the order the new names describe, because wrong labels may have hidden a value sitting in the wrong slot. A test should pin down that each constructor value arrives unchanged at the same position in `populateNativeAdView`.